The pair type passed around the app currently has its two values read under different, caller-specific names: name/value, date/count, position/value and so on. In the Anime4k calibration code, those names should become the shared first/second fields, so everything reads one pair shape. The stored calibration record must stay exactly as it is.

When the Anime4k calibration is saved, the code builds a record by joining "v2", the build string, manufacturer plus model, the tier key and the score, with "|" as the separator. The score is formatted to one decimal under Locale.US. It reads the tier key as actionHandler.name and the score as actionHandler.value. Other callers read the same ActionHandler through their own names, such as fraction/selected, date/count and label. ActionHandler is becoming one value class that exposes first and second as public fields, which kotlin.Pair keeps private. aw4 turns into a subtype of it that keeps l and m pointing at the same objects. So every caller needs to move to first and second, or it stops compiling.

In this file, name maps to first and value maps to second. The String and Number casts stay as they are. I still need to check that whoever builds this pair puts the tier key first and the score second. A test should pin the stored anime4k_calibration string, for example that a score of 42.37 produces "42.4" with a dot separator, and that the tier key lands in the fourth field.